The utility class has no getter-style names for map and collection sizes, so callers elsewhere expect getMapSize and getListSize and cannot find them. There is also no shared helper to redraw a page after a page it started returns a result. I want these entry points available so those callers work without duplicating logic.

WwUtil already has mapSize, which returns 0 when isMapEmpty(map) and otherwise map.size(). It also has listSize, which defers to size(collection). Other code probably calls getMapSize and getListSize. Rather than copy the null and empty handling, I make both thin wrappers that delegate to the existing methods, so behaviour stays identical and null input still yields 0.

For the activity-result handling, the class does not know the concrete page type. So I check whether the Activity is a com.tencent.wework.common.controller.SuperActivity and call refreshView only when it is. For any other Activity, and for null, the instanceof check makes the call a no-op. I still need to look at callers, probably onActivityResult overrides, and wire them in.

Tests should pin down that both size getters return 0 for null and empty input and the real size otherwise. They should also check that refreshView is called only for SuperActivity instances.